In PopInStoryActivity the field that tracks whether an audio clip is playing is called just `sound`. The name reads like a clip or a sound-enabled setting rather than a playing-state flag. That makes the repeat button's guard and the completion callbacks hard to follow. Readers have to check the Javadoc to learn that repeat may only replay when nothing is playing. The field should have a name that says what it tracks. The activity's behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

The activity keeps a boolean `sound` with a comment saying it is true while any clip in the chain is playing. Several places touch it. It is set to true after the intro clip starts in onCreate. It is cleared in the completion listener at the end of the chain, and also in the branch where no follow-up clip is played. The repeat button's onClick checks it together with `SoundManager.SOUND_ACTIVATED` before starting the story clip again, sets it to true, and clears it on completion. The stop path sets it to false after `SoundManager.stopAllSound(mp)`, because a stopped clip never fires its completion callback. Next to `SOUND_ACTIVATED`, the name `sound` is ambiguous. A condition like `!sound` reads as "sound is off", not "nothing is playing".

I'm renaming it to `soundPlaying`. That matches the comment and makes `SOUND_ACTIVATED && !soundPlaying` read naturally. I'm not replacing the flag with a query on the MediaPlayer. The chain builds new `mp` instances between clips, and the stop path needs the flag cleared explicitly. Swapping the flag for a player query would change behaviour, not just naming, so this stays a pure rename. Every read and write moves over together, including the ones inside the nested anonymous completion listeners. A missed one inside a listener would probably still compile only if some other `sound` symbol were in scope, so I'll rely on the compiler and search the file for leftovers.

The field looks package-private. Another class could reference it, so I still need to check the project for outside uses. No logic changes. A test, if any, should confirm that repeat does nothing while a clip is playing, works again after the chain completes, and works after the stop path runs.